In the plan detail dialog, the requirements list shows the risk profile row with its label in both the label and value slots, so the user never sees the actual risk profile. Also, when a non-empty risk profile is set, the requirements adapter is never created, so the list doesn't render. Both should work.

The adapter setup currently branches on getRiskProfile(). When it is null, a ReadOnlyItemAdapter is built with the port data. When it equals the empty string, one is built with null. The non-empty case has no branch at all, so requirementAdapter is never assigned there. That is the case that matters most, because a real risk profile is set. I'll add an else that builds the adapter with portGarData.getPortData(), matching the null case.

The second problem is in building requirementPairs. The risk profile pair uses getRiskProfileLabel() for both the first and second elements, so the row shows its own label twice. The second element should be getRiskProfile(). The null and empty guards already keep that pair out of the list when there is no profile, so the value is never empty there. A test should show that a port with a non-empty risk profile gets an adapter, and that the row reads label then value.